Performance monitorings do not survive a node restart. Each monitoring's definition and state live only in memory, so after a restart every monitoring an operator created is gone and has to be set up again by hand. We want each monitoring's definition and current state, active or suspended and including a system suspension, kept in the node's database. They should be read back at startup. Creation, state changes and deletion should commit or roll back together with the transaction that made them. A monitoring that cannot be restored should be dropped from storage, not left behind.

Today a MonitoringTask holds a MonitoringTaskInfo, a PmsContext and a scanner per factory. Its only lasting output is the result files written per period under the directory from cello.pm.dir. The task info itself exists only in memory, so a restart loses every monitoring. The natural unit to persist is the MonitoringTaskInfo. It already carries everything needed to rebuild the task: id, name, state, observation classes and objects, and the two periods. So I'll write one row per monitoring, keyed by taskInfo.getId().intValue(), holding the info serialized with ObjectOutputStream. That only works if MonitoringTaskInfo and what it refers to are Serializable, which I still need to check.

Every write goes through DbWrapper with coordinator.getTransactionID(). The row then commits or rolls back with the operation that caused it. I considered hooking the write into a transaction Resource the way DeleteTx does, but passing the transaction id straight to the database layer gives the same atomicity without extra commit-phase code. I'll put it behind a static getStorage() on MonitoringTask so the startup recovery in PmsPortalImpl can open the same table. The wrapper creates the table if it is missing, so a first start on a fresh database just works. The table name gets a revision suffix, pms_task_r1, so a later change to the row format can move to a new table.

The write points follow every change to the info. The constructor that takes name, state and periods is the create path, so it stores with created set, which makes the row and then updates it. The constructor it delegates to is probably also used when rebuilding from a stored info, and that path must not create the row again, so the store belongs only in the outer constructor. The update path stores only when stateChanged. setMonitoringState stores after taskInfo.setState. delete removes the row in the same transaction it registers DeleteTx with. Serialization or database failures are logged with MessageLog.traceError and not thrown, so a storage problem does not fail the operator's request. The cost is that such a monitoring is not restored after a restart.

One ordering detail matters. systemSuspend currently calls setMonitoringState before taskInfo.setSystemSuspended(true). Now that setMonitoringState writes the snapshot, that order would persist the suspended state without the system-suspended flag. A recovered task would then look operator-suspended and could stay suspended when the system resumes. I'll set the flag first.

Elsewhere, PmsPortalImpl gets a recovery entry point. It reads all primary keys and the rows in their range, then deserializes each row and hands it to MonitoringTaskMgr. A row that fails to deserialize is logged and skipped. A row whose recovery fails is logged and deleted in its own transaction. Startup code has to call this after counter types are registered and the MOs exist, or the observations will not resolve. Where that call goes in node startup still needs a look.

The test should run a real restart rather than re-reading the table in the same JVM, because static state would hide a missing write. It points cello.db.file at a temp file and registers a counter type and an MO. It then creates a SUSPENDED monitoring, commits, and starts a second JVM on the same file. That JVM registers the same types, recovers, and prints the recovered monitorings. The assertion is that the child exits with 0 and prints linkObjects with its state value 1, which pins both that the row is written at commit and that the state round-trips.